Serializing or deserializing CallKind sometimes fails depending on whether CallKind or CallKind2 gets initialized first. Encoding and decoding of CallKind, including reading unknown wire values as UNKNOWN, should work whatever the class-loading order. The sibling enums with the same pattern have the same problem.

Today CallKind's companion implements KSerializer<CallKind> by delegating to CallKind2.INSTANCE, cast unchecked. Kotlin evaluates a delegation expression once, when the companion is created, which happens during CallKind's static initialization. CallKind2 probably refers back to CallKind's entries, so the two classes likely form an initialization cycle. If CallKind2 starts initializing first and that pulls in CallKind, the companion captures INSTANCE before it has been assigned. The delegate is then null for good, and every later serializer call fails.

I'll drop the delegation and implement descriptor, serialize and deserialize directly. Each one goes through a private getter that reads CallKind2.INSTANCE at call time, so nothing is captured during init. The cost is one extra field read per call, which is fine. Caching it in a lazy would work too, but it adds state and gains nothing. ProfileRole, MediaKind, AgeBand, CallStatus, MatchStatus, GrantState, FicheInfo and similar enums use the same pattern and get the same fix. A test should touch CallKind2 first and then round-trip CallKind, checking that an unknown wire value still decodes as UNKNOWN.